Our view binding classes look up child views through a project helper, `ViewFinder.findChildViewById`. Other binding classes use differently named helpers. Some do not implement the standard `ViewBinding` interface. The binding for the selected-feedback-image item should look up its views the standard AndroidX way, so every binding class behaves the same and is easier to maintain.

Right now `ItemFeedbackSelectedImageBinding` imports `app.util2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iv_feedback_image` and `iv_remove`. A null result breaks out of the `missingId` block, which reports the missing id. The class already implements `androidx.viewbinding.ViewBinding`. The AndroidX viewbinding library has `ViewBindings.findChildViewById` with the same (root, id) shape, and it is probably what the project helper imitates. So I replace the import and both calls and keep the casts, null checks and `missingId` flow as they are. The comment about a `ClassCastException` for a wrong view type still holds, because the cast stays.

The same swap has to happen in the sibling binding classes. Some of them call helpers named `a_2.g` or `d5.a_2.g`. Some implement `m3.a_2` rather than `ViewBinding` and need that interface and import switched too.

Once nothing calls the old helpers, they may be removable. That still needs a check across the project.

A test should inflate this layout and pin two things. First, both image views resolve. Second, when either id is absent, bind still throws the missing-view error naming that id.